The menu stickers handler is shared by every UI in the application. A sticker entry registered while one user's UI is open stays registered, and a refresh triggered from a different UI, even one in another session, runs it again. That code can then touch components of a UI that is closed or belongs to someone else. Each UI should have its own stickers handler, so that refreshing stickers only runs the entries registered for that UI. There should be a test that proves two UIs do not share entries.

Today `MenuStickersHandler` is probably an ordinary singleton bean. It keeps its registered entries, and `refreshAll` runs every entry it holds. The existing test only builds one handler and calls `addEntry` and `refreshAll` on it, so nothing exercises two UIs. The cause is the bean's lifetime rather than the handler's logic. I would rather fix the lifetime than make the handler key its entries by UI by hand. vaadin-spring's UI scope already ties a bean to one UI, and it drops the bean when the UI goes away. The handler class itself probably only needs the UI-scope annotation, and I still need to check where it is injected, in case a singleton holds onto it.

For the test I start a small Spring context with `UIScopeImpl` and `MenuStickersHandler`, and I fetch the bean once per UI. The UI scope looks up the current session's id and the current `UIID` during a request. Outside a servlet request there is no wrapped session, so I set the `VaadinSession`'s private session field to a proxy `WrappedSession` that answers with a given id. Probably only the id is asked of it, but I should confirm that. I also put a `UIID` into `CurrentInstance`.

I deliberately give both UIs the same `UIID` of 0 and different session ids. Only the session id can then tell them apart, which is the cross-user case that matters. The first UI adds a "messages" entry whose action records itself in `performed`, and then that UI closes. The second UI calls `refreshAll`. The test should pin down that `performed` stays empty. After that I close the context.